When ticked balance rows are saved on the use-balance screen, the returned "moneys" total can come back with floating-point noise. For example, 10.1 plus 20.2 may read "30.299999999999997" instead of "30.3". The total should read as a clean amount, and whole numbers should still drop the ".0".

Right now the summed `moneys` is a double and is turned into text by plain string concatenation. Adding decimal amounts like 10.1 and 20.2 in binary floating point leaves a long tail of digits, and that raw text goes into the result intent. The existing ".0" trimming only handles whole totals, so it cannot help here. I'll keep the sum as a double and change only how it becomes text. I'll go through `BigDecimal.valueOf`, round to two places with HALF_UP, strip trailing zeros and use `toPlainString`. That gives "30.3" and "70", not "7E+1". The ".0" check stays but probably never fires now. Zero totals are worth a check, since stripping zeros on zero has behaved oddly on some runtimes.

The test should tick rows worth 10.1 and 20.2. It should assert that "moneys" is exactly "30.3", and that the balanceIdsMoneys string still carries the per-row amounts as they were entered.